The notification request methods (fetch stats, fetch recent, block, unblock, switch) take their callback as a type named `q`, and the meaning of that name is unclear. The other request controllers in the app, such as accounts, payments, relations, accompany search and image upload, are being moved to plain text response handlers. Notifications should match them. Callers should be able to pass an ordinary text response handler that receives the response body as a string. Every controller should then share one callback contract, and call sites should stay readable and consistent.

Today each public method on NotifyController takes a `q handler`: fetchStat, fetchRecent, block, unblock and setSwitch. Each one builds its URL through AppUtils.appendSessionKey from a ConfigUrl entry, logs that URL and wraps it in RequestParams. Each then presumably hands the handler to HttpClientUtil. The parameter type is the only thing at fault. The `q` name says nothing about what the callback receives. It also no longer matches the other controllers, such as AccountCtrl, PayCtrl, UserRelationCtrl, AccompanyCtrl and ImageUploader, which are moving to TextHttpResponseHandler. The new profile-sync code also writes anonymous TextHttpResponseHandler subclasses with onSuccess(int, Header[], String).

I change only the declared parameter type in the five signatures and import TextHttpResponseHandler. I leave the URL building, the logging and the params exactly as they are. I considered adding overloads that keep the `q` versions, but every method would then exist twice. The aim is one contract across controllers, so replacing the type is cleaner. I keep the existing `q` import, because something else in this class may still refer to it, probably the ResponseDispatcher side. That needs a look. If nothing uses it, the import can go later.

Two things have to hold for this to compile. First, whatever HttpClientUtil method each body forwards to must accept a TextHttpResponseHandler; I still need to check those overloads. Second, every caller of these five methods must now pass a TextHttpResponseHandler. A call site that builds some other handler type fails to compile and needs adjusting. PayCtrl and AccountCtrl already have their Hex import corrected to org.apache.commons.codec.binary.Hex. A test should pin down two things for each of the five methods. The request still goes to the same session-keyed URL with the same parameters. The passed handler's onSuccess receives the raw response text, and its failure callback still fires on an error response.